When the rating rank screen is recreated, for example after a rotation or after the process is restored from saved state, a second ranking fragment gets stacked inside the container on top of the one the system restores. This doubles the content, and selections may go to the wrong instance. The screen should show exactly one ranking fragment, and that fragment should receive the selections.

Today, every time the activity's setup runs, it builds a new RatingRankFragment from sex, bow and distance and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a second instance over it. onSelectListener then points at the new one, while the restored copy stays attached and is never told about later selections.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. I only create and add a fragment when nothing is there, and I always point onSelectListener at whichever fragment is in the container. Checking savedInstanceState for null would also work. Looking up the container is more direct, though, and it also catches a fragment that was already added. The cast assumes only RatingRankFragment is ever put into that container. That is probably true, but it is worth confirming. A test should recreate the activity and check that the container holds one fragment and that selections reach it.